The hot screen no longer builds against the current hot content composable and hot view model. The dispatcher that picks the newer hot layout passes its arguments under parameter names the callee does not declare. HotScreen wires every callback by building coroutine blocks with an extra trailing null argument, in shapes the refresh, entry, transition, drawer, error and tag helpers no longer accept. Wanted: the screen compiles again, and every user action reaches the matching view model action. That covers refresh, search, deeplinks, room and item taps, view-all links, world-ranking segments, opening the drawer, load errors and tag chips.

Today the HotContent dispatcher shows AccountBannedContent or forwards to the newer HotContent. It forwards with state, isWideScreen, headerHeight, messages, onDeeplink, onRoomClick, onWorldClick, onSectionViewAllClick, onWorldSegmentClick, onOpenDrawer and onError. The callee now declares uiState, drawerOpen, topOffset, scrollToTopState, onClickDeeplink, onClickOnlineHotContentItem, onClickRoomListItem, onClickRecommendedViewAll, onClickRecommendedRankingViewAll, onDetectDrawerOpenGesture and onLoadStateError. Only onRefresh and onTagClick still match. Because the call uses named arguments, every other argument fails to resolve.

The fix is to rename the arguments at the call site and keep the values as they are. The mapping is mostly one to one. Two pairs need care. isWideScreen goes to drawerOpen; the callee probably uses that flag to decide whether the drawer gesture is active, which matches how the older layout uses isWideScreen. messages goes to scrollToTopState, since it is the StateFlow of Consumable<Unit> that drives scroll-to-top. I change the names only, never the values, so the behaviour of the newer layout stays what it was meant to be.

In HotScreen each lambda launches on viewModel.viewModelScope with viewModel.exceptionHandler. Each one passes a block built from a helper class and a trailing null, except RefreshSpaceTabCoroutine and OpenDrawerCoroutine, which take a leading null instead. The trailing null looks like a continuation slot that these constructors no longer take. So I drop it from RefreshCoroutine(false, viewModel), RefreshSpaceTabCoroutine(viewModel), EntryRoomCoroutine and OpenDrawerCoroutine(viewModel). For TransitionToContinuation and LoadStateErrorContinuation I switch to their transitionTo and showLoadStateError entry points. Those return a block suitable for launch, and they keep the call style used nearby.

Four actions already exist as suspend extensions on HotViewModel: transitionToDetail, transitionToRecommendedViewAll, transitionToWorldRankingViewAll and refreshByTagType. For these, a plain suspend lambda calling the extension is simpler than a wrapper class. It also ties the screen to the function other code already calls. I could have kept a dedicated continuation type for each, but that keeps two paths to the same logic. The refresh, entry and drawer helpers stay class-based, since they are not plain extensions here.

The argument order matters for EntryRoomCoroutine. onItemClick passes hotContent, viewModel, enterRoomFrom, index and section. onRoomClick passes null for both index and section, so a tap on a room without a section position still enters the room. onRefresh keeps launching two separate coroutines, the main refresh with false and the space tab refresh, so one failing does not cancel the other under the shared handler. The navigation names in the extensions have moved as well; for example, FriendsJoiningIn now emits FriendsJoiningInViewAll. transitionToDetail's handling of the non-LantaDex actions still needs its own look, apart from this wiring.

A test should pin the routing, not just compilation. Each HotScreen callback should emit the expected HotNavigation or state change. Search emits WorldSearch, a deeplink emits Deeplink with its url and origin, and view-all on friends-joining emits FriendsJoiningInViewAll. Refresh should start both refreshes. A compose test on the dispatcher should check that the wide-screen flag reaches the drawer gesture and that a scroll-to-top message still scrolls the newer layout.